Saving changes on the work-edit screen can crash the app. Saving reads the current cover image back from the cover ImageView and assumes it is always a plain bitmap drawable. If the user taps save before the cover has finished loading, or if the cover loads as another kind of drawable (an animated image, for example), the app crashes instead of saving. Saving should work whatever form the loaded cover takes. If no cover has loaded yet, the user should see a short message and the save should not go ahead.

Right now both save branches in the click handler, the one for works with a "-1" episode row and the one without, do the same thing. They take mIvCover.getDrawable().getCurrent(), cast it straight to BitmapDrawable, and pass getBitmap() to mPhotoCardApi.upLoadFanficCoverMody. A comment near the Glide load in onCreate defends this: it says the cast holds because the cover always comes through Glide, and onActivityResult repeats that reasoning when a new cover is picked. That promise is weaker than it sounds. Glide hands back a GifDrawable for animated images. Before the request finishes, getDrawable() can be null, which means a NullPointerException on getCurrent(). If a placeholder or any other drawable type shows up, the cast fails with a ClassCastException.

I want to avoid writing the same fix twice, since both branches read the cover identically. So I'll add one private helper that returns a Bitmap and have both branches call it. The helper returns null when there is no drawable. It unwraps getCurrent() the way the existing code does. If the result is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly, which keeps the usual path exactly as it is now. For any other drawable it draws into a fresh ARGB_8888 bitmap.

One option was to stop reading from the view and have Glide load a Bitmap through asBitmap() into a custom target kept in a field. That would touch both load sites and add lifecycle state to manage. Rendering whatever the view currently holds is smaller, and it uploads exactly what the user sees. For a GIF that means the frame showing at that moment, which is fine for a cover.

The edge cases are all in the drawing fallback. Some drawables, colour drawables for instance, report an intrinsic width or height of -1, and createBitmap throws on sizes of zero or less. So I fall back to the view's width and height and clamp with Math.max(1, ...). I also have to set the bounds before drawing, because the drawable's current bounds are laid out for the ImageView and may not match the new canvas. After drawing I restore the old bounds. Leaving them changed would disturb what the ImageView displays, which matters most for an animated drawable that keeps rendering.

When the helper returns null, each branch shows a Toast and returns before any upload or update. I'll reuse R.string.text_82 for the message. It probably reads as a generic failure or "try again", but I still need to check its wording fits "cover not loaded yet". Returning early is fine because the code sits inside a dialog callback with nothing to clean up, though I should confirm that the earlier code in that branch doesn't leave state half-set. The new code needs Canvas, Rect and Drawable imported. The comments in onCreate and onActivityResult should also lose the claim that the cast depends on the Glide load, since no cast is left to protect.

Tests should pin down three cases. A BitmapDrawable returns the same bitmap instance. A null drawable produces the toast and no upload call. A non-bitmap drawable, such as a ColorDrawable with -1 intrinsic size, produces a bitmap sized to the view, at least 1x1, and leaves the drawable's bounds as they were.